In the member centre feed, pulling down to refresh more than once throws off paging. Each refresh keeps raising the page counter, so the next pull-up asks for the wrong page and skips or repeats pictures. After any refresh, loading more should start again from the first page.

Right now the refresh success handler does loadedpage++, and loadMore sends loadedpage as the "page" parameter. The same handler also replaces homepageBean outright, which drops any pages loadMore had appended. So the bean always goes back to the refreshed content, yet the counter keeps whatever it held before plus one. After one refresh it happens to be 1, which is why the existing comment describes only that case. A second refresh, or a refresh after some appends, leaves it higher, and the next pull-up asks for a page that doesn't follow what is on screen.

I'll set loadedpage to 1 on a successful refresh. That ties the counter to the reset bean, so it no longer depends on how many refreshes came before. Appends still add one on each non-empty page. I'm not zeroing it and bumping it elsewhere, because that would change what the first pull-up sends. The field comment needs rewording to match. A test should refresh twice and then pull up, checking that page 1 is requested. It should also append one page, refresh, and pull up again, expecting page 1 once more.